The parameter of `asSequence(Iterator)` in `SequenceFactory` carries the awkward name `$this$asSequence`, and `toList` uses `$this$toList`. These names read badly in signatures, IDE hints and call sites. They should be given plain descriptive names, and behaviour should stay exactly as it is.

Today `asSequence` takes its iterator under the name `$this$asSequence`. It null-checks it with `xd.f(..., "<this>")` and returns an anonymous `b_2` whose `iterator()` hands back that same object every time. That is why a second pass finds nothing. The name `$this$asSequence` is hard to read, and its meaning is unclear. I'm renaming it to `iterator`. The anonymous class's `iterator()` method refers to the parameter unqualified. I read that as the captured local and not the method itself, but I'll confirm it compiles and resolves that way. I'm keeping the `"<this>"` message string unchanged, since callers or tests may match on it.

The same kind of name shows up in `SequenceExtensionsKt.toList` as `$this$toList`, so I'm renaming that one to `sequence` alongside. Only the names change; nothing in the logic moves. The existing tests should still show that `toList(asSequence(it))` copies elements in order, that an empty source gives an empty list, and that a second traversal yields no elements.